The app wall child holder still reads its view ids and badge drawables from the old appwallres resource classes. The rest of the app is moving its resource lookups to the shared app.resources id classes. This holder should find its icon, title, name and badge views, and set its primary and secondary badge images, through that shared source. It should behave exactly as it does today.

Right now AppWallChildHolder imports appwallres.ViewIds and appwallres.DrawableIds. bindViews looks up giftIcon, giftTitle, giftName and giftBadge through ViewIds. The badge binding calls GiftFlags.getBadgeFlags. If index 0 is set, it shows DrawableIds.badgePrimary. Otherwise, if index 1 is set, it shows badgeSecondary. With neither set, the badge is hidden. AnimChildHolder has the same code, and it moves to the shared classes in the same pass. View ids map to ResourceIds2, and drawables such as badgePrimary, badgeSecondary and search map to ResourceIds. I'll follow that mapping so both holders stay in step.

This is a pure reference swap, just the two imports and the six id uses. I won't touch the null-tolerant binding, the flag ordering, or the GONE fallbacks. It's tempting to drop the appwallres classes entirely, but other code may still import them, so that needs a project-wide check before anything goes. I also need to confirm that ResourceIds2 and ResourceIds really declare these exact names, or the build breaks. There's no new behaviour to test. A build plus a quick check that a gift with the primary flag shows the primary badge, and one with only the secondary flag shows the secondary badge, confirms the ids still point to the right resources.